When a client's order has no currency, GartmoreTranslator sends its order without a SecurityID (tag 48). GART_LehmanEuroTranslator in the same case sends the client's symbol with suffix as 48, and its replace messages do too. GartmoreTranslator should behave the same way, because downstream needs 48 whether or not the currency is set.

In GartmoreTranslator, the line that sets ord.SecurityID from inOrder.getSymbolWithSuffix() sits inside the currency branch. The comment beside it says SecurityID is taken from the inbound order only when that order has a non-empty currency. So a client order like 55=VOD|65=L with no 15 gives an outgoing order with no 48, while GART_LehmanEuroTranslator gives 48=VOD.L. I plan to move the assignment out of the currency block, still under the existing check that finds the inbound order, and to drop the stale comment. The currency defaulting stays where it is. I am not adding a separate fallback path for the empty-currency case, because the symbol doesn't depend on currency at all. This also means orders whose client order does carry a currency keep getting 48 as before.

For tests, I will turn the existing edge-case test into a parameterized one covering both GART_LehmanEuroTranslator and GartmoreTranslator. It sends an inbound D with no currency, then sends an order referencing it, and asserts that 48 equals VOD.L. I still need to check whether GartmoreTranslator's replace path already sets 48.